Right now a server reply counts as successful whenever the text "100" appears anywhere in its body. A failure whose message happens to contain "100", such as "未找到编号100的文章", is therefore treated as success. Success should depend only on the reply's rspCode being 100, so that real errors reach callers as errors.

ResponseConverter reads the body string and runs body.contains("100"). If that matches, it closes the response and returns the body. Otherwise it takes the error path, and callers turn the raw body text into a message through ErrorsUtils. The substring test fires on any "100" anywhere in the body: inside rspMsg, inside data fields, in an HTML error page. So some failures slip through as success. I want the check to read the actual field. I parse the body with GsonUtils.fromJson into ErrorsBean and require "100".equals(reply.getRspCode()). The comparison is written that way round so a missing rspCode doesn't throw.

Bodies that aren't JSON are the edge case. A gateway page or an empty string has to land on the error branch and must not crash. That needs reply to be null-checked. I still need to look at whether fromJson returns null or throws on bad input. The comment in ApiClient describes the old substring rule and needs updating. A test should show that a rspCode 201 reply whose rspMsg contains "100" still throws with that message, and that HTML and empty bodies keep giving the network error.